Sharing the finished noodle picture from the decorating screen quietly overwrites the scene's stored noodleMakerFile. Sharing should only send the saved picture in a chooser, without changing scene state that other actions, such as saving, may rely on.

Right now sharePic posts a Runnable to the update thread. That Runnable assigns noodleMakerFile, a field of DecoratingScene, to the fixed path "Sample Studio/noodle.png" under external storage. It then builds an ACTION_SEND intent with that file as EXTRA_STREAM and type image/png, and starts a chooser titled "Picture Share". The file is only needed inside that Runnable, so writing it to the field is a side effect. The field is probably also read by the save path, and sharing should not reset what that code sees.

I'll hold the file in a local, noodlePicture, and leave the intent exactly as it is. I still need to check whether anything else reads noodleMakerFile after sharing. A test should pin down that sharing starts a chooser whose wrapped intent has action ACTION_SEND, type image/png and a stream Uri for that same noodle.png path.